The trophy share sheet uses Twitter and SMS click listeners named with a bare "2" suffix, `TwitterShareClickListener2` and `SmsShareClickListener2`. The suffix says nothing about their purpose. Rename them so the names show they serve the trophy share dialog. Nothing in the sharing behaviour should change.

Right now `ShareDialogTrophy` attaches `TwitterShareClickListener2` to its third button and `SmsShareClickListener2` to its fifth. Both take a `ShareDialogTrophy` in their constructors, so they are tied to this dialog. The "2" suffix hides that, and a reader has to open the class to learn why it isn't the plain Twitter or SMS listener. The Twitter class's own comment calls it a listener for "type 2 messages". That is probably where the suffix comes from, but it is not a useful name. Prefixing with `Trophy` states the real coupling. That is better than adding a more abstract suffix, and better than merging the classes into the general listeners, which would change behaviour.

This is a pure rename. The class declarations, constructors, imports in `ShareDialogTrophy`, and the `parent` field and constructor types in `SmsShareConfirmListener` and `TwitterShareConfirmListener` all need updating. I still need to check for any other references, such as reflection, ProGuard rules or javadoc links. A compile, plus a check that the third and fifth buttons still trigger Twitter and SMS sharing, is enough verification.